On the settings screen, the kind-0 content of `SettingsContentComposable` throws `UnsupportedOperationException` instead of drawing the settings list. The composable it should call is missing, so the import is commented out. The list should render: a header, then the rows of each section, with row events and the update action passed through. Without that the screen cannot show its main content.

Today the kind-0 branch of `invoke` throws at once. The intended call to `SettingsScreenKt.settingsList` sits commented out, because no such function exists yet. That call takes the subject as a `List`, the extra as `SettingsAction`, the callback, the handler as a `ComposableFunction` and the modifier, plus composer and flags. The restarter's arguments give the signature, so I write `settingsList` as a Kotlin composable in package `screens`. It lays out a `LazyColumn`: the header first, then every section's items as setting rows. Each row forwards its events to the callback and receives the update action. Once that exists, I restore the import and the real call, passing `updateChangedFlags(this.changedFlags | 1)` and `defaultFlags` the way a restart lambda does.

Any kind other than 0 still falls through to the textItem path. The modifier has a default value, so `defaultFlags` matters when the caller leaves it out. Other placeholders get the same treatment, such as `serverRow`, `showAppVersion` and the split-tunnelling row `m_2`. A test should render kind 0 with a couple of sections and check that the header comes first and each row appears. It should also check that tapping a row reaches the callback.